The codebase has its own state-holder types, MutableBooleanState and StateHolder8, that copy what Compose runtime's MutableState and State already provide. MultiActionTask and many nearby classes take and cast these local types, so values coming from Compose cannot flow straight through them, and every reader has to learn two parallel vocabularies for the same concept. The wanted outcome is that this code works directly with the Compose runtime state types wherever it reads or writes a state value. Behaviour stays unchanged, including the boolean toggling and the date-picker wiring.

Right now MultiActionTask keeps its arguments as untyped fields and casts them back in invoke, switched on kind. Three branches cast a field to MutableBooleanState. Case 2 reads it as a Boolean flag for the two-step purchase action. Case 3 holds an isLoading flag. Case 4 passes isShowing into a DateSelectListener. The branch that calls ImageSelectContentKt.logGuideAnalytics casts fourthArg to StateHolder8. The kind-4 constructor also declares isShowing as MutableBooleanState. All of these only call getValue and setValue, which the Compose State and MutableState interfaces already declare. So the local types add nothing except a second name for the same concept.

I want one vocabulary, so I am replacing MutableBooleanState with androidx.compose.runtime.MutableState and StateHolder8 with State. In this file I only change the imports, the casts and the constructor parameter type. The Boolean unboxing in case 2 stays as it is, because MutableState.getValue returns a generic value just as the current code expects. Moving everything at once matters more than tidiness. Each cast only works if the object really implements the interface I cast to. So every producer and consumer has to move together: StoreDelegate, PresenterMarker, FilterStateAction, PlayOnInvokeLambda, ToggleRemeasureAction, ServiceBinding, DurationUpdater, LazyRangeState, TextInputModifierNode, NotificationHolder.isCompleted and ContentProvider, which also moves to the real Composer. A missed class whose state reaches these casts through the untyped fields would throw a ClassCastException at runtime instead of failing to compile.

On the Kotlin side I do not rename every use. I add import aliases, MutableState as MutableBooleanState and State as StateHolder8, so the existing Kotlin bodies keep compiling while now pointing at the Compose types. Whether ImageSelectContentKt.logGuideAnalytics ends up declaring State still needs a look. After the switch, the local interface definitions probably become dead and can be removed once nothing references them. I still need to search for stray references before deleting them.

A test should check that the kind-2 path sets the flag on the first call and only runs onAction on a later call while the flag is true. It should also check that the kind-4 path hands the same MutableState instance to DateSelectListener. The Compose-built states passed in must make it through the casts without errors.